The generated data binding classes, including the personal info binding, call base-class and adapter methods by single-letter names: `e()` to schedule a rebind, `b()` for the binding pass, `c()` for the pending check, and `android.databinding.a.c.a` or `a.a.a` to set text and checked state. Their own comments refer to `b()` and `e()`, so it is unclear which library calls they stand for. These classes should use the data binding library's real method and adapter names throughout. That makes them readable, keeps them matched to the base class they override, and must not change what gets bound or when.

Here is what the class does now. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` returns true when any dirty flag is set. `setHandler` stores the field, ORs in 0x2, notifies property 2 and calls `super.e()`. `setUserInfo` does the same with 0x1 and property 23. `b()` takes a snapshot of the flags and, under the 0x5 mask, writes the age, job, nickname, profile, car and location fields through `android.databinding.a.c.a`. It sets the two radio buttons through `android.databinding.a.a.a`. From the context, these are the library's rebind request, its execute pass, its pending-bindings check, and the TextView text and CompoundButton checked adapters.

The problem is only naming. Nobody can read `e()` or `a.c.a` and know what happens. The comments already have to explain the flags in terms of "the b() pass", so they carry the same unclear name. `c()` and `b()` are also marked `@Override`, so they only compile if the base `ViewDataBinding` declares those exact names. To build against the library's `ViewDataBinding` and its adapters package, every overridden or called method has to use the library's name: `requestRebind`, `executeBindings`, `hasPendingBindings`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I will rename at the call sites and overrides directly. I won't add local wrappers or keep the short names as aliases. A wrapper named `e()` that forwards to `requestRebind()` would keep the unclear name alive and add a layer nobody needs. An alias would also leave two ways to do the same thing across the binding classes. I'm keeping the rewording of the comments small: only the method names inside them change, and the explanations of the 0x1, 0x2, 0x4 and 0x5 flags stay as they are.

Behaviour has to stay exactly the same, so I won't touch the flag values, the masks, the property ids 2 and 23, or the order of store-then-flag-then-notify-then-rebind in the setters. The location string is still built from province and city with no separator. The click-listener attachment keeps its current gating, which I'm not revisiting here. The one risk is pointing a call at the wrong adapter. The radio buttons must go to the checked adapter, not the text one, and every EditText and TextView field goes to `setText`.

The same rename has to happen in the other binding classes, or the project will build against a mix of names. `ActivityUserInfoBinding` needs its text adapter calls changed. `PhoneLiveChatItemBinding` and `SearchLiveItemBinding` need `ViewDataBinding.b` changed to `IncludedLayouts`, `a(...)` to `mapBindings` and `a(root)` to `setRootTag`. In those two, `markDirty` becomes `invalidateAll`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. The remaining binding classes probably need the same treatment, and I still need to search for any leftover `android.databinding.a.` references or single-letter overrides.

For tests, I want a binding test built on this layout. It should check that `hasPendingBindings` is true right after `setUserInfo` and false after the pending bindings run. It should check that each field shows the entity's value, that the radio buttons' checked state follows the entity's female and male flags, and that the location reads as province and city joined with nothing between them. It should also check that `setHandler` alone leaves the displayed fields unchanged. A plain compile against the library catches any override name I miss.